The shared download state in TradeUtil uses names that hide what it holds. symbolInfoMap tracks running PDF downloads by URL, itemList is the download queue, and exchangePrefixes marks queued URLs. Anyone reading the download code is misled. The names should describe their real roles.

Today PdfDownloadTask registers itself in TradeUtil.symbolInfoMap under its URL in the constructor, so the URL counts as downloading before execute runs. In onPostExecute it removes itself so a new download for that URL can start. The adapter pulls the next job from itemList and clears its URL from exchangePrefixes. getView shows progress when the URL is in either map. EipoMainFragment cancels every task and clears all three on teardown. None of these names say anything about downloads, so I'm renaming them to activeDownloads, queuedDownloads and queuedDownloadUrls.

This is a pure rename. Behaviour, types and ordering stay the same. Every reference has to move together: TradeUtil's declarations, this task's put and remove, and the adapter's queue, progress and cancel paths. I also rename the fragment's loop variable from symbolCode to url, and update the adapter comments that name the old fields. The project should compile with no stale references. Existing download, queue and cancel behaviour should work as it did, with no new tests needed.